AccountManager no longer fits the rest of the app. It reaches the message hub through a package the other screens and managers have stopped using. It also calls request methods on HttpService by names the service no longer offers. As a result it cannot build or work alongside the updated activities and ChatManager. Account results (login, register, verify code, password change, recharge, logout, expired cipher) must keep reaching the screens that listen for them. Sina login also needs a way for callers to look up the Weibo uid from an app key and access token, in place of the old password-reset request.

Today AccountManager imports MessageCenter from com.fensanex.xxq.notification and sends every result through its post(name, bundle). The activities and the new ChatManager now use the hub in com.fensanex.xxq.event, which has register and unregister methods for listeners. Results posted to a different hub would never reach handlers registered there, even if it compiled. So the account flow has to use the same singleton as everyone else. Every forwarding method needs to send through that hub's dispatch(name, bundle): forwardResultWithData, forwardResultWithoutData, onVerifyCodeResult, onRegisterResult, the login, password-change, recharge and reset-password handlers, forwardLogoutResult, onCipherExpired, and the local-failure branch of changePassword. The message names stay messagetype.name(), and the bundles stay the same objects.

The second problem is the client calls. HttpService now exposes submit-style entry points. ChatManager already uses submitQueryUserInfo, submitGetAllTags and submitIdArray. The mapping I use is: loginNative goes to submitLogin, loginQq to submitQqLogin, loginSina to submitSinaLogin, logout to submitLogout, and changePassword to submitChangePassword. The three verify-code and credential calls map to submitStringPair, submitStringPairAlt and submitStringPairFlag. Those three names are unclear about their purpose, so I will check each signature against the old one before wiring it.

Argument order matters most here. requestVerifyCode passes the code first and then pendingAccount.phoneNumber. submitVerifyCode passes pendingPhone first and then the code. submitCredentials passes phone, password and the register flag. Those orders must carry over unchanged. Otherwise the server receives a phone number where it expects a code.

resetPassword has no counterpart in the service any more. Instead, Sina login needs the Weibo uid, so I replace it with querySinaUid(appKey, accessToken), which forwards to submitQueryWeiboUid. I could keep resetPassword as a dead wrapper, but that would only hide callers that no longer work. Removing it makes the compiler show where it was used. Every screen that called resetPassword still needs a look, and so does whoever handles the uid query result. onResetPasswordResult stays as it is, because its result type may still arrive.

A few edge cases. forwardResultWithoutData sends a null Bundle, so the new dispatch has to tolerate null data. Its body is the part of the hub I still need to confirm. In changePassword, a non-zero local validation code skips the network call and dispatches MsgChangePasswordResult directly, and that path must still reach listeners. loginNative, loginQq and loginSina fill in accountInfo fields before the call, and that order is preserved. Other callers of the old hub packages, and any other old HttpService method names, probably exist elsewhere and need the same treatment.

Tests should pin down four things. Each result handler dispatches exactly messagetype.name() with the original bundle. A null bundle goes through without errors. requestVerifyCode, submitVerifyCode and submitCredentials pass their arguments to the service in the original order. querySinaUid forwards the app key and token unchanged. A test should also register a Handler on the event hub, trigger a login result, and confirm that the Handler receives it.